The row binding classes name their click listener fields by an unclear counter, such as mCallback15, which says nothing about what the field does. The names should say what the field is for, so the bindings are easier to read and to compare with one another.

In this binding, the row's click listener is stored in a field named mCallback15. The constructor fills it with an OnClickListener created with id 1. executeBindings attaches it to rowContainer once, on the full-refresh pass. The listener reads deviceId and deviceListener only when the row is tapped, so their dirty bits appear in no mask. The number in the name carries no meaning. The sibling row bindings use other counters (mCallback0, mCallback14), so the same role gets a different name in some classes.

I want to rename the field to rowClickListener in all three places it appears here: the declaration, the constructor and the setOnClickListener call. Nothing else in this file changes. I am not changing the dirty-flag conditions, the callback id 1 or the moment the listener is attached. The other row bindings get the same name so that they match, along with their mboundView fields and the awkward local itemsJavaLangStringNull. The field is private, so no caller outside the class should break. Even so, I still need to check that nothing else in the project refers to mCallback15 by name. There is no change in behaviour to test. Building the project, and checking that a tap on the row still reaches the listener with the current deviceId, is enough.